StorageUtils still calls the old preference and path helper classes (SharedPrefsUtils, StoragePathUtils) and hands back a custom TreeDocument wrapper for SAF tree access. The rest of the app is moving to the renamed helpers (Prefs, PathInfo) and to the support library's DocumentFile, so StorageUtils needs to follow. It must keep its current behaviour and the stored "FilesDir" value. Callers also want a simple, documented way to get the app's own private files folder, one not shared with other apps, without going through the shared storage lookup.

Today getDefaultStorageDir reads a cached "FilesDir" string through SharedPrefsUtils.getCachedString. It reuses that folder only if StoragePathUtils.getTotalBytesInStorage reports more than zero bytes and the directory exists. saveStorageDir writes the same key through SharedPrefsUtils.putString. getDocumentFile walks the persisted URI permissions, builds a TreeDocument with fromTreeUri, and then steps down the collected path names with findFile. Other classes are switching to Prefs, PathInfo and LocalBroadcastManager, so these references need to move too.

I'll swap to Prefs and PathInfo with the same method names and the same "FilesDir" key. That way values users already saved are still found. For getDocumentFile I'll return android.support.v4.provider.DocumentFile and build it with DocumentFile.fromTreeUri, keeping the loop unchanged. Keeping our own wrapper type would only add a second document abstraction next to the standard one. Every caller that stores the result as a TreeDocument has to change with it, and I still need to find and check each of them. The SettingsActivity log folder now goes through getDefaultStorageDir, and the notices text through readString, so those names have to stay as they are.

I'm also adding a short private-folder helper that returns context.getFilesDir(). getDefaultStorageDir is the wrong fit for this, because it depends on a cached, possibly external path and a total-size check. A test should confirm that saveStorageDir followed by getDefaultStorageDir returns the same existing folder. It should also check that the private helper equals getFilesDir and that getDocumentFile still resolves a nested path under a granted tree.